In the payment rows function, the static factory calls written as `Maybe.o(...)` and `Observable.A(...)` do not resolve to the RxJava core classes the project builds against. Those classes are reachable only under the fully qualified names `io.reactivex.rxjava3.core.i_2` and `io.reactivex.rxjava3.core.o`. The calls should point at the real classes so the code compiles, with the same behaviour as today.

Today the function does two things. It turns the top-up method's ordinal into a `Maybe`: any ordinal other than 0 or 1 becomes an error carrying an `IllegalArgumentException("Unknown TopUpMethod.")`. It also maps a card list: an empty list falls back to `presenter.walletRepository.load()`, and otherwise the cards are emitted as they are through `Observable.A`. The problem is only in how the static factories are reached. The RxJava core types in this build probably live under the unclear names `i_2` (for Maybe) and `o` (for Observable), so the short names do not bind to them.

I will change only the two factory calls to fully qualified `io.reactivex.rxjava3.core.i_2.o` and `io.reactivex.rxjava3.core.o.A`. I will leave the declared variable types and the control flow as they are, rather than rewriting imports for the whole file. Other files that build these streams need the same treatment. A test should check three things: an unknown ordinal still errors with that exact message, a non-empty list is emitted unchanged, and an empty list still triggers the repository load.